In the image downsampling loop, the accumulator is named `max` even though it sums each pixel's brightest channel so the total can be averaged. The name misleads readers into thinking the cell takes a maximum. The variable should be named for what it holds, with behaviour unchanged.

For each target pixel, the downsampler walks a block of source pixels starting at px,py, skipping rows at or beyond ph. For each source pixel it takes sw, the largest of the red, green and blue components. It adds sw to an accumulator and increments n, then stores accumulator/n into scaled. That result is a mean of per-pixel maxima, but the accumulator is called `max`. Someone reading quickly could think the block keeps the largest value, or could "fix" the `+=` into a Math.max. I'll rename the accumulator to `sum` in its declaration, its update and the final division. The "quantisieren" comment stays.

The rename is purely cosmetic: the same int arithmetic and integer division apply, so the scaled output is identical. The n==0 case, if it can occur at the block edges, is not touched. Related parameter renames elsewhere fit the same clean-up, but this file needs only the local name. A test would check that the scaled values for a known input image stay the same.